When cancelling an order from the order list, a blank server reply or a failed request sends no message back, so the progress dialog stays on screen and the user gets no feedback. These cases should close the dialog and be reported as a failure.

Right now the cancel thread calls AppClient.app_cancel_order and only sends to operationHandler when the result is non-blank and parses. Two paths exit silently. A blank result skips the whole block. A MyException, including the one rethrown from the JSON parse via MyException.exc, is only printed. Either way the dialog never closes. I'll turn a blank result into MyException.data(null) so both cases meet in the one catch. There I fill in the message the thread already uses, probably obtained earlier in run(), with ACTION_APP_RE_PURCHASE_FAILED and the exception, and send it.

I'd rather reuse that existing failure code than add a new one, since operationHandler probably already dismisses the dialog and toasts the exception for it. That still needs a check. MyOrderListActivity and OrderDetailActivity need the same treatment. A test should check that a blank reply and a malformed reply each dismiss the dialog and show a failure.